Value conversion failures, such as Base64 encode/decode errors, unparseable dates and out-of-range numbers, surface as a generic, oddly named wrapped exception. Callers can't tell conversion errors apart from other failures. They need one clearly named conversion error type, with message and cause kept.

Today both the encode and decode paths of ByteArrayStringConverter catch any Exception from Base64Codec and rethrow it as WrappedException2, passing along the message and the original cause. The name says nothing about what went wrong, and the same type is probably thrown for unrelated failures too. That leaves callers of a converter unable to catch conversion problems on their own. DateFormatter and NumberConverter throw the same type for their parse failures, so I am switching all of them to ValueConversionException. I keep the constructor shapes: message-only in the date case, and message plus cause in the others.

I am renaming at the throw sites rather than subclassing WrappedException2 or adding an error code to it, because the point is a type that says what it means. I still need to check whether any catch blocks or callers elsewhere expect WrappedException2. The new type also has to keep both constructors. Tests should feed malformed Base64, a bad date string and an out-of-range number, then assert the new type, the message text and the preserved cause.